The background log writer is unreliable. Text handed to it is sometimes never written: anything queued just before the writer is told to stop can be lost, and a writer that is stopped before it starts writes nothing. The stop request may also go unnoticed, so the writer keeps running. Two callers adding text at the same time can corrupt the pending buffer. The log file's location should be available as soon as the writer is constructed, so a shareable link can be built before logging starts. Every line queued before stopping must end up in the file.

Right now `SaveTask` guards its buffer with `synchronized (mLog)`, but `mLog` is a String that `updateLog` and `run` keep reassigning through `+=` and `mLog = ""`. Each thread can therefore lock a different object. The empty string is also interned, so the lock object is shared well beyond this class. In practice there is no mutual exclusion. `mStop` is a plain field, so the writer thread has no guarantee of ever seeing `stopTask` set it. The loop is `while (!mStop)`, which means whatever sits in `mLog` when the stop lands is dropped. If the task is stopped before `start()`, the loop body never runs and nothing is written. Finally, `mFile` is only assigned inside `run()`, so anything that asks for the file or its URI earlier gets null.

My fix is a dedicated final lock object for both `updateLog` overloads and for the writer's critical section, plus a volatile `mStop`. I considered synchronizing on `this`. I'd rather not, because the class is a Thread, and `Thread.join` waits on the thread object's own monitor. For the loop, I read the stop flag into a local at the start of each pass and turn it into a do-while that exits only after a pass that already saw the stop. That pass still drains the buffer, so everything queued before `stopTask` gets appended. I also move the `File` construction into the constructor. With a null name it then becomes a harmless "null.txt" object. `run()` still returns early and creates nothing, so I'll reword that comment.

The test should pin both behaviors. It builds a task, checks that `getFileUri` works before the thread starts, and queues "a", "b", "\nc" and a timed "d". Then it calls `stopTask()` before `start()` and joins. The file must read exactly "a\nb\nc\n[12:00:00] d\n". That covers the newline-joining rules and shows that a stop-before-start still flushes everything queued.